The server parameter sync sets GTConstants fields straight from the name/value string, and this includes REGISTRATION. A sync string carrying "REGISTRATION,true" changes the registration state, but only the licence server should decide that. The sync should keep setting every other constant as it does now and leave REGISTRATION alone. A test should cover this.

Right now setConstant looks the name up with GTConstants.class.getField. It skips fields that are not static or that are final. Any other public static boolean, int, long or String gets set from the value. REGISTRATION is a plain static boolean, so the sync string can overwrite it. I could make the field final, but other code probably assigns it, so that needs a look and is likely not an option. I could filter it out in phpUpdateParameters, but setConstant is the single spot where names become field writes. Adding the exclusion next to the static/final guard keeps the rule in one place, and I'll update the comment to match.

The test has to show that skipping REGISTRATION affects nothing else in the same string. It first sets REGISTRATION and sendPing to false. It then syncs a string with sendPing, REGISTRATION, low_bat_level, two sch_msg entries, makemodel and a gps_loc_c entry, and checks the results. sendPing should become true, low_bat_level 20, REGISTRATION should stay false, both schedule messages should be in schMessageArray, and the geofence should be in geoFenceArray. A second sync with only a new gps_loc_c should replace geoFenceArray. The sch_msg lookup from the params database should still return "08:00&Gate". At the end the test sets low_bat_level back to 30 so other tests are not affected.